The collected-activities list crashes whenever the server response hands the presenter a null `jsonData`, on both refresh and load-more. A null response should be handled like an empty page rather than crashing the screen.

In `CollectActivityPresenter`'s response handling, both branches call `jsonData.equals("[]")` directly. On refresh (`sing` true), a non-empty result clears `mListMap`, reparses it and shows the content layout. On load more, a non-empty page fills `mListMapMore`. When `jsonData` is null, that `equals` call throws a NullPointerException before either path can run. I'm adding a null check to both conditions so null falls into the same path as "[]". Going by the comments, on refresh that path only calls nullData(306); on load more it changes nothing in the view.

I could have flipped the comparison to `"[]".equals(jsonData)`. That avoids the crash, but a null would then count as non-empty and go straight to `parseOrgJsonArrayToListMap`, which probably can't handle null either. An explicit null check keeps null with the empty case, which is what I want. A test should feed null and "[]" into both the refresh and load-more paths. It should check that nothing throws, that the two inputs give the same result, and that a real array is still parsed and shown.